The request service has collected compiler and IDE warnings that hide real problems. There are locals that are declared and never read, variables declared far from their first use and set to null first, redundant casts and parentheses, and an unused-suppression annotation on addRequest that masks whatever else is unused there. One variable holding an email template's path is named "command", which misleads readers. The bursting path also builds a new service object just to call a method on itself. I want this class to compile cleanly and read clearly, with exactly the same behaviour, return values and log messages as today.

The class works, but it reads badly and keeps warnings alive. In getRequestStatus, requestDao and request are declared as null at the top and assigned later. The request object is only needed inside the COMPLETED branch. addReportBurstingReq declares brCount and never uses it. It also declares mapper and obj as null far above their single assignment. addRequest carries @SuppressWarnings("unused"), and that is why the dead local output and the split declaration of dateConverter never showed up. In the LovRun branch, oldLov is given a fresh HashMap that is thrown away at once when getLastLovRun returns. The email-event code stores the template's absolute path in a variable called command, which suggests it runs something.

Nothing here is a functional bug. My approach is to declare each variable where it is first assigned, in the narrowest scope, and delete the ones nothing reads. I will also drop the annotation so the compiler can report any unused code that comes back later. I considered keeping the annotation and only cleaning up the locals, but that leaves the same blind spot open. The other job and renderer classes in this effort get the same treatment, with generics instead of raw List and Map and unused locals removed, so the approach stays consistent.

A few edits need a careful semantic check. Removing the (String) casts on record.get("frequency") is safe. equals takes an Object, and string concatenation renders a null or a String the same way with or without the cast. Dropping .intValue() after Integer.valueOf when calling jobScheduler.getRequestMap just moves the unboxing to the call site. I still need to check that parameter's type to be sure overload resolution picks the same method. The loop over requestIds can unbox straight into an int. A null element would throw NullPointerException in both the old and new forms. The parentheses around request.getId() inside "Approval-" and "GroupApproval-" concatenations do nothing. The trigger and job keys come out byte-for-byte identical, which matters because Quartz looks jobs up by those names.

The change that needs the most care is in the bursting branch. It currently creates new RequestService() and calls addReportBurstingReq on that instance. Calling the method on this is equivalent only if the method reads no instance state that differs between a fresh object and the current one. It probably reads none, since it works only on its arguments and static config. I will confirm that before relying on it, and also check that no subclass overrides it in a way that changes dispatch.

Renaming command to templateFile changes no message text. The log lines still build the same "Email template not found in repository: path=" string from the same parts. The early returns of responseList stay the same. The mapper and obj values in the bursting helper are computed from the same inputs. The .br file is written with the same options.

Since the intent is to preserve behaviour, tests should pin the observable outputs. getRequestStatus should return only a status for non-completed requests, and a status plus fileId for COMPLETED ones. addRequest should return null and log the frequency value when a non-rightNow request comes from a user without the SCHEDULE modify privilege. A bursting ReportRun should still produce the renamed output and the group-data file. A LovRun should still copy the previous run id and time from the last run. A cancelled approval should still remove the Quartz job named "Approval-" followed by the id.